The account-category and contact-tag classes each carry an identical copy of the code that parses an id list such as "3,7," and deletes the matching rows. A fix to one copy can miss the other. I want one shared piece of code for this, with deletion behaving exactly as it does today.

Today AccountLabel.deleteByNames and LabelData.deleteByIds each hold the same logic. They split the id string with AppConfig.splitToInts and return 0 when the result is null or empty. Otherwise they build one "?" placeholder per id and pass the ids as string arguments to an "_id in (...)" delete. I want that logic in one place. RsSQLiteHelper already owns the schema and is shared by both classes, so I'm putting a static helper there that takes the database, the table name and the id string and returns the delete count. The callers then only do their own notifyChange.

The behaviour has to stay the same. A null or empty parse still returns 0 without touching the database. A trailing comma, as in "3,7,", should produce no extra id, though that depends on how splitToInts handles it and is worth a check. The two callers drop their TextUtils and AppConfig imports. A test should cover an empty string, a single id, and a list with a trailing comma, and confirm that only the listed rows are removed and that the count is correct.